List adapters across the app fill themselves with data through differently shaped calls, so screens like refund goods selection, brand lists and way-station dynamics do not share one way of replacing rows and refreshing. Adapters should take new data and redraw through one common base behaviour.

Right now the refund goods selection screen fills its outer ReturnGoodsListAdapter with the package list through setData, and inside getView it builds a fresh GoodsInfoAdapter per package and fills it with setData. Each adapter probably carries its own copy of that plumbing, so whether a null list is tolerated or notifyDataSetChanged is called depends on the adapter. I am adding a shared generic base adapter that keeps rows in datas. Its setModels swaps in the list, falls back to an empty list on null, and refreshes the view. That is better than patching each adapter's setData, because every caller gets the same contract. I name the method setModels to match getModels.

Every caller has to move to setModels, and the adapters used here probably need to extend the base. That covers this screen plus GoodsBrandView, WayStationActivity and other files. Calling notifyDataSetChanged on a child adapter that is not yet attached is harmless. A test should check that the outer list shows one row per package and each child list shows its package's items, and that a null item list gives an empty child list rather than a crash.